When the main map is recreated, for example on rotation, the fire point details dialog does not come back properly. The framework rebuilds a shown dialog on its own, but this dialog keeps its point only in the instance it was built with, so the rebuilt one has no data. It should reappear with the same point's details, such as its code, coordinates and type. Its close button should still dismiss it, even though the map's listener is not attached again. The other map dialogs need the same fix.

Today RealFirePointInformationDialog takes its RealFirePointBean.DataDTO through a constructor and holds it in a final field. The framework recreates a shown DialogFragment through a no-argument constructor, which this class does not have, and any field set in a constructor is gone after recreation anyway. So after a rotation the dialog cannot come back with its point. The onFirePointInformationListener is set by the activity and is also not restored, and onClick currently returns early when it is null, so even the close button would do nothing.

I will put the point into the fragment's arguments in the data constructor, under a key of its own, and add an empty public constructor for the framework. The arguments are restored with the fragment, so initData reads mFirePoint back from requireArguments() instead of trusting the field. The field can no longer be final. Storing it with putSerializable assumes DataDTO is Serializable, which I need to check. I am not trying to reconnect the listener here; the activity would have to find the fragment by tag. Instead, when the listener is null, a tap on tv_close simply dismisses the dialog, and navigation still does nothing. The same pattern goes into FileListDialog (a copied list) and AddRealFirePointDialog, whose point is currently held through a WeakReference and should become a strong reference stored as a parcelable.

A Robolectric test should tap a point on the map, recreate the activity, find the dialog by tag, and check that tv_fp_id shows the expected code. It should then click tv_close and confirm the fragment is no longer added. It should also check that the file list and the new-point form survive recreation with their data.